The ad no-op handler still logs its status message through the ad SDK's own logger class. The rest of the app is moving to the single shared logger in the image log package. This handler should log the same way, so ad status output goes through one common logging path.

Right now AdNoOpHandler.accept casts the incoming object to AdStatusRecord and calls AdLogger.info from sdk.ad.core.display.log. It passes DefaultAdSource.instance, two decoded strings with the record appended to the second, and the trailing null, 4, null arguments. Many other files are being pointed at app.image.log.Logger, usually through an "as AdLogger" alias. Among them is the Kotlin file in this package that defines the banner log source, which DefaultAdSource probably lives in. That leaves this Java class as one of the last callers on the old SDK logger.

Java has no import alias, so I import app.image.log.Logger directly and call Logger.info with the arguments left as they are. The open question is whether Logger exposes a static info with the same parameter shape, including the default-argument mask and trailing null. That still needs a check, and a compile is the real test. Beyond that, a quick check should confirm that a status record still produces one info entry under the banner source.